The screen for changing the V3 trade server address no longer matches the environment-link model. The model now treats each entry as a module version identified by a version id such as "V3", holding trading environments keyed by environment code, each with a list of server links. This activity still asks for a package type, a per-environment server list and lookup maps under their old names. It should read the V3 entry and its environments and servers through the current model, so the line list and the apply step keep working.

Today the activity finds the V3 environment by scanning `siResp.getEnvironments()` for an entry whose `getPackageType()` is "V3", with the last match winning. It then walks each code item's `getServerList()` to build the main-line and sub-line rows. In `applyUrl` it fetches the V3 config through `getEnvironmentMap()`, the code item through `getCodeItemMap()`, and the address through `getServerMap()`. The reshaped `SystemVersionResponse`, `EnvironmentConfig` and `CodeItem` use different names. The version is identified by `getVersionId()`, the response indexes configs through `getEnvironmentGroups()`, and a config indexes its code items by code through `getEnvironmentMap()`. A code item holds `getServers()`.

I'll keep the structure and only swap the accessors. The scan still compares "V3", now against `getVersionId()`. It never breaks early, so the last match still wins, and `getEnvironmentGroups()` also keeps the last config for a repeated id, so both paths agree. `getServerMap()` keeps its name but is now keyed by each address's `getUrl()`. I still need to check that the `subLine` value passed to `applyUrl` is that URL and not some older key, or the lookup returns null and `getHost()` throws. A `mainLine` that is not a code in the V3 config has the same problem.

`V3LoginForgetPwdActivity` and `V3AccountManagerActivity` are moving to the same accessors, and any other caller of the old names probably needs a look too. A test should build a response with more than one "V3" entry and confirm that the screen and `applyUrl` pick the same one. It should also confirm that applying a sub-line sets `AppConfig.tradeHost`, `tradePort` and `tradePath` from the server whose URL matches.